LocaleUtils builds its map of legacy ISO 639 language codes by calling kotlin.collections.bkZ.bsX. That name is unclear and is not a Kotlin standard library API, so it may not resolve against the real stdlib. It should use the standard Kotlin map factory, with the alias mappings unchanged.

Right now languageAliases is built by passing three Pair values ("in"→"id", "iw"→"he", "ji"→"yi") to bkZ.bsX, imported from kotlin.collections. Nobody reading the code can tell from that name what kind of map comes back. Code like this is likely to break once it is compiled against the standard Kotlin library. MapsKt.mapOf with vararg pairs is the documented factory that fits this use. It returns a read-only map, which suits a public static constant. I choose mapOf over mutableMapOf because nothing here should change the aliases.

The three entries and their order stay exactly as they are, and so does the Map<String, String> type. Other files use the same bkZ helpers for mapOf, mutableMapOf, emptyMap and toMap, and they are being moved to MapsKt as well. Any remaining bkZ imports still need a search. A test should check that the map holds exactly those three mappings and resolves each legacy code to its current form.